The wallet tests only click through the purse, the balance page, the balance detail and the points page, then take screenshots and print what is on screen. They never fail unless something crashes, so a wrong balance, wrong totals, a missing log line or a broken link would go unnoticed. They should instead check what the logged-in user sees against the shop's data: the balance and coupon amount, the money log's totals and latest lines, the points score and recent entries, and the membership offer. The recharge screen's amount validation should also be covered.

Right now `purse()` and `points()` are exploration scripts. Each one clicks a row on the user centre, opens the next activity with `Host.open(Host.next(...))`, waits a fixed `Host.settle(1500)`, calls `Host.shot` and prints `Host.texts`. Nothing is asserted, so the tests pass as long as no screen throws. The `Intent` import isn't used. The sibling tests for bank cards and coupons are being turned into real checks in the same way, so this class should follow.

In the purse test I can replace each fixed settle with `Host.waitForText` on something that only shows up once the data has loaded. That is both the wait and the first assertion. On the purse screen the balance is the user's `money` from `server.shop.user(1001)`, and the screen shows it formatted to two decimals. So I build the expected string with `String.format("%.2f", ...)` rather than hard-coding it, and the test follows the seed. The coupon amount `tv_voucher_money` I pin to "10.00". The cash page is different: `tv_can_use_money` seems to print the raw double, so I expect `"" + money`. Getting that formatting difference exactly right matters, or the test fails for no real reason.

On the cash page, "累计收入" tells me the totals have arrived. I still give it a short settle, because the latest lines of the log may be filled in by a separate callback. The income and expense totals, "￥148.5" and "￥20.0", are sums over the seeded money log. The rows should include "商城消费", "购物积分转换:已完成" and "充值:已完成". I put `rows.toString()` in the message so a failure shows what was actually there. For the detail page, "账户明细" as the title plus "减少余额" from a log entry is enough to show that the full list loads.

The points page waits on "推荐用户购物奖励". It then compares `tv_shopping_point` with the user's `shopping_score` read as a string, again from the seed and not a literal. The page is meant to show only the latest three log lines. The check I can make without depending on list order is that "+120" does not appear twice. If it did, more than the latest entries are being rendered. User 1001 is not a member, so the text "（开通会员可获得60%的商品利润)" should be there. Clicking `linear_open_member` should start `BuyMemberActivity`. I check the next intent's component class name rather than opening it, because I only care that the link is wired.

The recharge validation is new ground. I reach it from the cash page's `tv_recharge`. On the recharge screen, pressing its own `tv_recharge` with an empty field should toast "金额不能为空". Entering ".5" should toast "输入的金额格式有误". That leading-dot value is the edge case I want fixed in place. It is a plausible user input that a loose parser might accept, and the screen rejects it before anything reaches the shop.

Other changes: the imports move to `TextView`, `JsonObject`, `List` and `assertFalse`, and `Intent` goes. The method names should now say what each test checks, and the class comment should mention the points. All screenshot and println calls go, so the tests stay quiet and deterministic. The expected strings other than the formatted balance and score are tied to the seed data, so anyone who edits the seed's money log or points log will need to update them.